In the Global MIDlet, two fields have names that do not match their types. The GameText instance is stored in a field called `gameState`, even though a separate class GameState exists and is held in `controller`. The GameLoop instance is stored in `preferences`, even though it owns the tick counter, blink phase, frame timing and last-action time. Readers keep mistaking `game.gameState.localeIndex` for game-state data. These fields should be renamed to names that say what they hold, and every caller (canvas, game state, tests and the Phone helper) should be updated so the project still builds and behaves exactly as before.

Today Global declares `public GameText gameState` and `public GameLoop preferences`, and the constructor fills them with `new GameText()` and `new GameLoop(this)`. The canvas reaches through these fields constantly. It uses `game.gameState.localeIndex` to index GameText tables such as planetIntro, defenseAdvice, helpText and expansionAdvice. It calls `game.gameState.localize(...)` for titles, region names and the day counter, and reads `game.gameState.locale` to pick the info-table language. It reads `game.preferences.tickCounter` and `blinkPhase` to animate sprites and the pulsing menu highlight, and it writes `game.preferences.lastActionTime` after the network image screen. Neither name says what the field holds. `gameState` is the worst case, because GameState is a real class sitting right next to it in `controller`.

This is a pure rename, with no change in behaviour. I'll call them `text` and `loop`, which follow their types. Renaming the classes themselves would also work, but that ripples further and loses the connection to the type names. The other fields already follow short role names like `map`, `canvas` and `scores`, so short field names fit. I'm leaving `controller` alone even though it is also a bit off. Changing it would widen the edit, and it isn't what causes the confusion.

In the canvas, every `game.gameState.` becomes `game.text.` and every `game.preferences.` becomes `game.loop.`. That covers the two stage-message switches, which appear almost duplicated in two places. It also covers the quake and day-count HUD, the build, storage, help and map titles, setRegion, drawMenu, the unit sprite frame selection, and the tile animation offset. The Javadoc on `pulseColors` mentions `preferences.tickCounter`, so it needs updating too. Otherwise the comment points at a name that no longer exists. Its meaning stays the same: the phase used to index the eight-entry colour array must stay within 0..7.

Beyond the canvas, GameState's progress checks build tips and stage messages through `this.global.gameState.localeIndex`. Those need the same rename. The Global constructor's declarations and assignments change, but I'll keep the construction order exactly as it is, because the comment there says the save check runs only after all six fields are assigned. The tests touch `game.preferences.frameCounter`, `frameDelay` and `currentTime`, and `game.gameState.localize`, both in GlobalTest and in the Phone helper, so they move to the new names. Since these are public fields, other classes may reference them too. LevelGenerator, ScoreStore and GameLoop itself still need a look, and the compiler will flag anything I miss.

There are a few edge cases. Some lines reference both `game.gameState` and `game.controller.progress` in one expression, and only the first part should change. String literals like the Chinese keys passed to `localize` must not be touched. The "ru" locale comparison and the localeIndex check for choosing the "Русский" or "English" label stay as they are. Only the receiver name changes.

For testing, the existing suite is the right guard. The region test asserts the localized title and the planetIntro plus defenseAdvice subtitle for each region, and the hurricane and quake test relies on resetting the loop's frame counter. Phone.frames waits on the loop's currentTime, so if the rename broke the link between canvas and loop, frame waits would time out. If everything compiles and those tests pass with the updated names, that pins down that text lookup and loop timing are wired exactly as before.